The main screen starts its auto-login and user-profile requests with bare numbers (96 and 20), and those same numbers are repeated in the switch that runs each request and in the switch that handles each reply. Other screens use their own bare numbers, sometimes for the same server call. Nothing ties a number to its meaning, so a typo or a reused number silently sends a reply to the wrong handler or drops it. I want every request on this screen to be named, with codes defined once and shared across the app. Behaviour must not change.

NewMainActivity calls request(96) when a token and a phone number are both stored, and calls request(20) from onResume under the same condition. doInBackground maps 20 to action.getUserData() and 96 to action.autoLogin(), and returns null for anything else. onSuccess casts the result to a String and branches on the same two numbers. The link between the caller, the worker and the handler is only that three places use the same literal. MeDouDianFragment also uses 20 for the same getUserData call, so the number already means "user info" app-wide with no definition behind it.

I'll refer to named request codes on SealHttpAction, the action class these screens already talk to, instead of adding private constants per screen. A shared definition is what keeps the user-info code the same in the activity and the fragment. The same replacement goes into MeDouDianFragment, GiftShopActivity, MainHomeFragment, HomeNewFragment and Native_GetTextActivity, each importing SealHttpAction where needed. Because these names become switch case labels, they must be compile-time constants, meaning static final ints. I still need to check that the user-info and auto-login names resolve to exactly 20 and 96, and that no two names share a value. A clash would probably break the build in any switch that uses both, or quietly merge two requests. The comments in this file that mention "codes 20 and 96" stay correct only if those values are kept.

There are no new edge cases. The null default in doInBackground and the null check in onSuccess work as before. A test, or at least a check, should confirm that the user-info and auto-login constants equal 20 and 96. It should also confirm that each named code still reaches the same action in doInBackground and the same branch in onSuccess, and that all the codes are distinct.